Touching the video-save tip overlay still goes through the holder's old view model and an old camera action. The camera screen now uses a newer store and action set, so the touch needs to reach that path. The touch must still be left unconsumed.

In TouchRouter, kind 1 casts the target to TipVideoSaveHolder and calls viewModel.dispatchAction(CameraAction.OverlayTouched). It then returns false, so the touch is reported but not consumed. The holder is moving to a store-based setup with a CameraAction3 set, so this dispatch goes to the wrong place. The neighbouring routers are making the same move: DslrVideoModePopup dismissal goes through its mviPresenter, and one click path calls sendOverlayEvent instead of dismiss.

I will send CameraAction3.TouchStarted through the holder's store. The store is nullable, so I use a safe call. If the store is not set yet, the touch is simply dropped instead of crashing. The false return stays as is, so the view underneath still receives the gesture. The import switches from CameraAction to CameraAction3. I still need to check whether anything else in this file uses CameraAction. A test should cover two things: a touch dispatches TouchStarted exactly once and returns false, and a holder with a null store returns false without throwing.